PaddingTransform and its sibling transforms are written against unclear short names (a base class f_2, a helper y, methods named a) instead of Glide's public API. That makes them hard to read and ties them to names that don't match the Glide library. They should use Glide's named classes and methods while behaving as before.

Today PaddingTransform extends f.e.a.l.m.d.f_2 and overrides two methods both called a. One takes a pool of type f.e.a.l.k.x.e_2 plus the bitmap and output size, and returns y.a(pool, toTransform, left, top, right, bottom). The other takes a MessageDigest and does nothing. From the signatures, these are probably BitmapTransformation's transform and updateDiskCacheKey, with BitmapPool as the pool and TransformationUtils.roundedCorners as the helper. So I rename them to those Glide names and keep every argument and its order unchanged. Whether the left/top/right/bottom order against the constructor's order is right needs a separate look, and I won't settle it here.

Doing only this file would leave the rest inconsistent. SelectiveCornerTransform, RoundedCropTransform (which extends CenterCrop and calls super.transform and pool.get), ImageRequestManager and ImageOptions need the same renaming, and so do the other places that use them. A test should check that transform forwards the same four values to roundedCorners, that updateDiskCacheKey leaves the digest untouched, and that Glide accepts the class as a BitmapTransformation.